The desk lyrics view has local variables with names like tLines and lines1 that say nothing about what they hold, and the skin adapter has the same problem with s and s1. Readers have trouble following the lyric-splitting and line-refresh logic. The names should say what the values are, and the behaviour must stay exactly the same.

In setLyricFromResource, when the resource string contains "11", it is split on that marker. Up to three of the resulting pieces are then copied into lines. The temporary array is called tLines, which is easily confused with the field lines. In the refresh method, lines1 holds either lyric.getLines(timeDelta) or the fallback lines. It is compared with lastLines, and it sits right next to lines[1]. That closeness makes it easy to misread which array the check and the assignment use. I'll rename them to pieces and shownLines. The adapter's s and s1 become uri, joined and stored, which belongs to the same cleanup.

This is purely a rename. The split marker, the cap of three on the copy length, the null check on lyric, the Arrays.equals comparison, the lines[1] check against mainLine's text, and the highlight colour choice all stay as they are. I'm not restructuring anything, such as replacing the ternary with Math.min, because that would mix behaviour-neutral edits with others. No test should change. The existing behaviour around splitting, capping at three lines and refresh detection is what needs to stay pinned.